The millionaire level screen no longer lines up with the shared level-fragment base, which now exposes the game id as `gameId` and the toolbar state as `levelToolbarViewModel`. The fragment still reads `levelId` and `levelState`. Its view model factory also still overrides `create` with a nullable `ViewModel?` bound. The screen should build again against the updated base and the current lifecycle factory signature, the same way the match and puzzle level screens do.

Right now `MillionaireLevelFragment` builds its `MillionaireLevelViewModel` through a lazy `viewModels` factory. That factory passes `GameParams(levelId)` to the assisted factory, and `onCreateView` hosts a `ComposeView` that calls `showLevelContent(levelState, toolbar)`. The shared `GameLevelFragment` is being reworked. It now reads `gameId`, keeps the toolbar state in a protected `levelToolbarViewModel`, and declares an abstract `toolbar`. So `levelId` and `levelState` are probably gone from what this fragment inherits. The match and puzzle fragments are being moved to exactly these names, and I want the three to stay parallel rather than add an alias in the base.

The `create` override also changes to `<T : ViewModel>`, because the lifecycle `ViewModelProvider.Factory` now declares a non-null bound. I keep the unchecked cast as it is. The retained-model behaviour stays the same: the lambda runs once, so a retained model keeps the first `gameId`, and I update the KDoc wording to match. I still need to check that `MillionaireLevelFragmentBase` provides `gameId` and `levelToolbarViewModel`, and that `showLevelContent` accepts the toolbar view model as its first argument. A test should pin down that the view model receives `GameParams` carrying the fragment's game id.